On the new-user onboarding screen, system-bar insets are handled unreliably. Padding gets applied to whatever parent view happens to inflate children, while the root gets none. The screen's content should be padded once, consistently, so nothing sits under the status or navigation bars.

Right now `onCreateView` calls `applySystemBarsPadding()` on `parent` for every inflated view. Root views arrive with a null parent, so the root is never padded. Meanwhile any view that inflates a child gets padded, possibly more than once, and nested parents can stack padding. The result depends on inflation order instead of on the screen's layout. The hook is simply the wrong place: it fires per view, and insets only need handling at the top level.

I'll apply the padding once in `onCreate`, right after `setContentView`, on the view with id `android.R.id.content`. That covers everything the activity shows, including destinations navigated to later by `navigateToCurrentDestination`. The `onCreateView` override then just delegates to super, and its comment should say why padding lives in `onCreate`. A test should check that the content view carries system-bar padding and that inner views get none.